When a plan is saved, the plan test scenarios now reach a confirmation prompt with the option "继续保存". It appears because the downlights in the plan have no track chosen. The tests stop at that prompt, so they never reach the naming step. They should confirm the prompt and then keep checking that the plan saves under the expected name.

In PlanJobsTest, two scenarios go to the save flow by clicking R.id.ll_space_selector and then R.id.cv_save. Right after that they wait and expect the naming screen. The first checks that "张伟新居灯光方案" is shown and then types a new name. The second types "小户型筒灯组合（加强版）" into R.id.et_input and confirms with R.id.tv_sure. Saving a plan whose downlights lack a track now raises a confirmation first. Until something dismisses it, the naming input never shows, and both scenarios stall.

The smallest honest fix is to answer the prompt the way a user would, with phone.clickText("继续保存"), right after cv_save. The existing phone.run wait stays after it. I'd rather not give the fixture downlights a track to avoid the prompt. That would change the data other assertions depend on, and it would hide the warning path. A comment at each spot will say why the prompt shows up. The rest of each scenario is unchanged, so the tests still check that the name is saved.